When the unit map screen in the scheduling flow opens, any region without coordinates is geocoded from its address one at a time on the main thread before the screen's view is created. These lookups can be slow, especially with several regions or a poor connection, so the screen freezes or stops responding while they run. The screen should open right away and fill in coordinates as each lookup finishes. The map should move to the first region once its position is known. Regions whose address cannot be resolved should still simply get no marker.

Right now `checkAndFillRegionsLocations` runs from `onCreate`, before `onCreateView`. It builds a `Geocoder` and, for every region in `mRegions` that lacks a latitude or longitude, calls `getFromLocationName` synchronously and writes the first result's coordinates into the region. A geocoder lookup is blocking work, so the whole loop stalls the main thread. The comment there calls the ordering deliberate, so the map and list would already see the filled coordinates. That ordering is exactly what makes the screen hang.

I'll move the loop onto a plain background thread and keep a `Handler` on the main looper. The worker does only the lookup and turns the result into latitude and longitude strings. It then posts the write to the region back to the main thread, so the `Region` fields are only ever written on the UI thread, the same thread that reads them for markers. An executor or some lifecycle-aware mechanism would also work, but a single thread plus a main handler fits this one-off loop with little ceremony. An empty result or a lookup failure still throws inside the try and is logged with `Timber`, leaving that region's coordinates null and unmarked, as before. The comment in `onCreate` has to be updated because the old ordering no longer holds.

Coordinates can now arrive after the map has been set up, so the posted block calls `setPositionRegionOnMap` when the region it just filled is `mRegions.get(POSITION_ZERO)`. Results may also land after the view is gone. I'll clear `mMap` in `onDestroyView` so a stale map isn't kept around. I still need to check that `setPositionRegionOnMap` tolerates a null `mMap`, both after destruction and before `onMapReady`. I also need to see whether markers for the other regions, or the list, get refreshed when their coordinates arrive late, since nothing here redraws them.

A test should show that the geocoding no longer blocks the main thread, and that a region's coordinates are set on the main thread once its lookup returns. It should also cover a first region resolved after the map is ready, which should move the camera to it. An empty or failing lookup should leave that region with null coordinates. Destroying the view before lookups finish should not crash.